In the chat screen, if I send two messages to a contact within the same second, the second one can fail to appear. Both should always show in the conversation, because quick back-to-back messages are normal in a chat.

The comment I am putting in the test states the behaviour I expect. After the second send, the chat fetches new messages, and that fetch should ask from the second of the first message onward. A message posted in the same second as the last one already seen probably gets skipped because the lower bound of the fetch is exclusive or second-truncated. I still need to look at how the conversation code builds that "since" value and where it compares it. The fix is to make the boundary include that second and to drop duplicates on the client, instead of shifting timestamps.

The test in ConversationTest sends "Hello Lee" and then "Still there?" and waits until each one is visible. Before sending, it spins until System.currentTimeMillis() % 1000 is no more than 100. That starts the first send early in a second, so the two sends can land in the same second and the test checks the failing case more often than only sometimes. The long-click delete on "Hello Lee" stays after both sends.